Today the match screen gets only the lobby controller. It builds its own lobby wiring and closes the match controller itself when it leaves. The rest of the app now runs on one shared app environment, built once per activity start: settings, updater, lobby, scorekeeper, and a stable device-based peer id. The match screen should take that same environment, plus a trick hold time set from outside. That way lobby rebinding and match teardown follow one shared path, and per-player timing is no longer left as a hard-coded assumption.

Right now MatchScreen takes a LobbyController and threads it into the private rememberMatch helper. Inside its DisposableEffect, rememberMatch sets lobby.rebinder to the new controller. On dispose it clears the rebinder and calls controller.close(). A comment in that block already says this should move to StartMatchLobbyDisposable(env, controller) once AppEnv hands the lobby down. MainActivity now builds an AppEnv that holds the LobbyController with a device-derived peer id, and App receives it, so that condition is met.

My plan is to change MatchScreen's signature to take env: AppEnv and a trickHoldMillis: Long in place of the lobby. The local rememberMatch wrapper will forward env, and the private rememberMatch will take env. The effect sets env.lobby.rebinder = controller and returns StartMatchLobbyDisposable(env, controller) as its DisposableEffectResult. The teardown then lives in one place and is not copied inline. I need to check that StartMatchLobbyDisposable really clears the rebinder and closes the controller, as the old onDispose did. Otherwise leaving a match would leak the controller or leave a stale rebinder on the lobby. I'm keeping the assignment of the rebinder at the call site, which matches what the old comment describes. I'll drop the LobbyController import. trickHoldMillis should probably reach the trick-taking screen, where a setting-driven value replaces a fixed hold. The exact screen still needs a look.

The call site in App has to pass env and the hold value, likely derived from settings.animationSpeed. A test should pin down that leaving the match screen nulls env.lobby.rebinder and closes the controller. It should also check that recomposing with the same config keeps a single controller bound.